The screens don't line up with the terminal client's listener interface. They still override onTerminalBound and read resultCode, while the client layer calls onTerminalAttached and PayReturnData exposes the code as result. Until every screen uses those names, the activities won't compile against the client. The last-payment screen is one of them and needs the same update.

In LastPaymentInfo, the override of onTerminalBound calls super and loads the last payment result on the first binding. After that, the screen branches on paymentResult.resultCode: 96 finishes and returns to main, 9 and 20 show fixed centred messages (9 also shows a notice), and any other code goes to AmountFormatter. The base MPOSActivity now keeps the client in onTerminalAttached. PCLIAE87.register calls listener.onTerminalAttached, and the payment data type uses result for the code. So the old override no longer overrides anything, and the field reference fails.

I'm only renaming here. The same rename already went through MerchantProfile and RevReport. Nothing about behaviour changes: the paymentResult == null guard and the 96/9/20 branching stay exactly as they are. Comments mentioning the old names should change with the code. I should also check any other screen that still uses onTerminalBound or resultCode. A test should check that attaching a terminal loads the result once, and that codes 96, 9, 20 and others each take their branch.